When the logging helpers are asked to write a line to a file that does not exist yet, the file is created and written, and the line then appears to be appended again in the same call. Also, Reinicios reports "1" even when it could not create the counter file. Each line should be written exactly once, and Reinicios should report the creation failure as "0".

In both writing methods there is a first branch for a missing file that creates it, with a catch that returns the exception message. It is followed by an independent check, `f.exists() && !f.isDirectory()`, which opens a `FileWriter` in append mode and prints `texto`. Once the first branch has created the file, that second check is true in the same call. So unless the first branch always returns (it probably does not on success), the text is appended a second time. The simplest fix is to make the second check an `else if`. That way at most one branch runs per call, and I don't need to re-test existence or add flags. An existing file still goes through the append path, and errors still come back as the exception message.

In Reinicios, the catch around creating dddd.txt is empty, so a failure falls through to `return "1"`. That claims a counter exists when nothing was written. I'll return `ret` there instead. Per the Javadoc, `ret` stands at "0" until something succeeds, and I'll update the Javadoc to say so. Tests should check that a fresh file holds the line once and an existing file gains exactly one line. They should also check that Reinicios gives "1" on first creation and increments afterwards.